AutoSizeRelativeLayout has two layout bugs. Children added with their own layout params lose their width and height, which fall back to the defaults. The normal-height buckets also come out wrong on tall screens because the height-to-width ratio is truncated. Sizes should respect what callers pass in and scale with the true aspect ratio.

Right now generateLayoutParams(ViewGroup.LayoutParams p) ignores p and returns generateDefaultLayoutParams(). Any child added with explicit params therefore loses the width and height it asked for. I'll build a new LayoutParams from p.width and p.height so those sizes carry over. Margins and other fields in p are still dropped. I'm not copying them in this pass, and whether that matters probably needs a look at how callers use this layout.

In getNormalScreenHeight the ratio getScreenHeight() / getScreenWidth() is integer division, so 2400 by 1080 gives 2 and the buckets shrink. I'll divide in float and Math.round each bucket, and update the comment to match (about 2.22, buckets 711 to 1778). The result still starts at normalWidth[0]. A test should check the bucket values for a 2400x1080 screen, check that a real height below the smallest bucket gets the unscaled fallback, and check that a child's explicit width and height survive being added.